In the Not Available list, typing a quantity into the audit field of one row sometimes changes or corrupts values in other rows, and the more you scroll the worse it gets. Entering something that is not a number, such as a lone "." or "-", can also throw errors or save bad data. Each audit field should update only its own item, and should ignore input that is not a valid number.

In getView, whenever a row is bound, the adapter attaches a fresh anonymous TextWatcher to holder.lst_txtAud with addTextChangedListener. Because BaseAdapter recycles convertViews, the same EditText keeps every watcher it has ever been given. One keystroke then fires all of them, each holding a different item id and position, so edits leak into unrelated items and repeat the callback to mAdapterCallback.onMethodIsEdit. I will keep the current watcher on the ViewHolder as audWatcher, remove it before binding, and register the new one afterwards. Trying to detect whether a watcher already exists would still leave the stale closure in place, so swapping it out each time is the simplest correct fix.

In afterTextChanged, an empty value already becomes "0". Partial input like "." or "-" gets through that check and fails later when it is parsed, or is written out as is. I will check with Float.parseFloat and return early on NumberFormatException, so the item keeps its last valid value until the input makes sense. A test should scroll enough to recycle rows, edit one field, and check that only that item changes and that the edit callback fires once. It should also check that typing "." leaves the stored value as it was.